The shared helper class `a_2` and its overloaded methods named only `a`, `b`, `e` and `g` give no hint of what they do. In this service, a call like `a_2.a(...)` that seeds a widget map is unreadable without opening the helper. Give the class and its helpers names that describe them, so call sites read clearly. Behaviour should stay exactly the same.

The two gallery-detail map builders in this service, `createViewMapForGalleryDetail` and `createViewMapForUsedCarGalleryDetail`, both start from `a_2.a(...)` with four arguments. That resolves to the overload that creates an `ArrayMap` holding two key/value pairs. The comments say the map must stay mutable because more entries are added with `put` afterwards. `ArrayMap` is mutable, so that holds. The trouble is the name. The class also has other overloads called `a`, for building JSON objects, concatenating strings, opening an array field and putting pairs, so the call site says nothing about which one it is.

I'll rename the class to `SharedSteps` and give each method its own descriptive name. That way overload resolution no longer has to tell them apart. Here the call becomes `SharedSteps.arrayMapOf`, and the import changes to match. The bodies stay as they are, so insertion order and mutability are unchanged. Every other caller has to move too: `HomeUIService`, the JSON mappers using `openArrayField`, the activities using `analyticsParameters`, and `UserListViewModel` using `isLoginRequired`. A build that compiles everything is the main check. A small test could confirm that `arrayMapOf` returns a map with both pairs that still accepts `put`.